The NSE indices screen and the global indices screen fail to compile against the current versions of their dependencies. The fragment base class, the adapter's context field, the request-queue call and the shimmer start call no longer match. The screens need to build and behave as before.

NseFragment extends Fragment, sets adapter.activity on its MultiTypeAdapter, and queues its VolleyCookieRequest through a call named `a` on the queue returned by `com.google.android.exoplayer2.drm.y.v(activity)`. GlobalFragment has the same base-class and adapter-field problem, and it starts its shimmer with `b()`. These names no longer resolve against the library and adapter classes the project now builds with. The fragment base is `androidx.fragment.app.D`, the adapters expose a `context` field, the queue method is `add`, and the shimmer method is `startShimmer`. The name `D` is unclear, but it is what the fragment library provides, so I use it fully qualified rather than rely on the `Fragment` import.

The behaviour does not change. Passing the activity into `context` works because an Activity is a Context. The request is still only queued, and the callbacks still deliver the results. Other fragments probably use the same old names and still need a look. The check I care about is that both screens compile, the NSE list still fills from the cookie request, and the global shimmer still starts while data loads.